Several Robolectric test classes each repeat the same three-step teardown: clear the Flutter engine cache and null out two static fields on FlutterEngineConfiguration. The copies can drift apart. Each test should reset the once-per-process engine configuration through one shared call in the app's Flutter package.

Right now ClientFeaturesTest's @After method sets served to null. Then it clears FlutterEngineCache and nulls FlutterEngineConfiguration.instance and FlutterEngineConfiguration.staticInitializationException by hand. SSOAuthPluginTest, PermissionPromptTest, GrowthKitJobServiceRunTest, DirectBootUtilsTest and GrowthKitBootCompletedBroadcastReceiverTest repeat the same reset. If the configuration ever gains more static state, every copy has to be found and updated. I'm moving the reset into a static forgetEngineConfiguration() on FlutterProgramStart, next to the code that sets the configuration up. That method owns the details.

In this file the @After keeps clearing served first and then calls the shared method. The imports for FlutterEngineConfiguration and FlutterEngineCache go away here because nothing else in the file probably uses them. I still need to check that the helper does exactly the same three steps in the same order. A test that builds the Application twice in one run should pin down that the second start is not blocked by leftover static state.